This room details preview fragment starts and dispatches its loaders with bare numbers: 345 for room details, 346 for VIP benefits and 392 for hotel event tracking. Its comments refer to the loaders by those numbers too. Nothing ties these values to the IDs other screens use, so they are hard to search for and could silently collide. Please move the fragment onto the project's shared, named loader IDs, and make the comments describe each loader by its role. Loading, tracking and the point at which content is revealed should all behave exactly as they do now.

Today the fragment hard-codes three integer loader IDs. loadRoomDetails restarts loader 345 and loadRoomVipBenefits restarts loader 346, both on cursorCallbacks. The action that sends the hotel event tracking request restarts loader 392 on loaderCallbacks. The same literals then appear as switch labels in onCreateLoader and onLoadFinished. The comments explaining the reset of finishedCursorLoadersCount, TOTAL_CURSORS_TO_LOAD and the tracking loader's reliance on commissionType also name loaders by number. That wiring works, but every ID lives in two or three places as a bare number.

The cost is maintenance rather than a visible bug. A number such as 345 says nothing about what it loads. A search for it turns up unrelated code. Nothing stops another screen from reusing 392 while sharing a LoaderManager with this one. The project's shared registry of loader IDs, LoaderIds, probably already has entries for these three loaders: the room details dialog cursor, the VIP benefits dialog cursor and hotel event tracking. I'll import LoaderIds and use CURSOR_MLH_HOTEL_ROOM_DETAILS_DIALOG, CURSOR_MLH_HOTEL_ROOM_VIP_BENEFITS_DIALOG and TRACK_HOTEL_EVENT wherever a restartLoader call or switch case uses 345, 346 or 392. I still need to check that those entries exist with those names.

I could declare private static final constants inside the fragment instead. That would give names, but it does nothing about collisions with other screens, and a central registry exists to prevent exactly that. There is one hard requirement: because the IDs are used as case labels, each LoaderIds entry must be a compile-time constant, meaning a static final int with a constant initializer. The two cursor IDs must also differ from each other, or the switch will not compile. Both points need checking in LoaderIds before relying on them.

The numeric values of the constants need not match the old literals. Every start and every dispatch inside this fragment moves to the same name, so they stay consistent. The risk is code elsewhere that still uses the literals 345, 346 or 392 against this fragment's LoaderManager, for example to destroy or look up one of these loaders. I haven't confirmed that no such code exists, so it still needs a search. Nothing in the counting logic changes. TOTAL_CURSORS_TO_LOAD stays 2, finishedCursorLoadersCount is still reset to 0 in onActivityCreated before the two cursor loaders restart, and each cursor branch still increments it once.

The comments change with the code. The Javadoc on TOTAL_CURSORS_TO_LOAD, the reset comment in onActivityCreated and the note above the tracking restart will describe the loaders by role: room details, VIP benefits and the tracking loader. Otherwise they would point at numbers that no longer appear in the file. The tracking note keeps its meaning. The tracking loader reads commissionType and totalPriceConvertedFormatted, which are set when the room details loader delivers its result, and it falls back to 0 and "" if that has not happened yet.

A test should pin down the observable behaviour. After onActivityCreated, both cursor loaders finish, finishedCursorLoadersCount reaches 2 and the content is revealed. A second pass through onActivityCreated still reveals the content, because the count is reset. onLoadFinished routes the room details cursor to the room details and rate-level UI, and the VIP benefits cursor to initRoomVipBenefitsUI. Triggering the tracking action creates the tracking AsyncLoader. A check that the three LoaderIds values are distinct would also guard against a future collision.